Every printer-using test class repeats the same teardown that closes all printer ports after each test. Any new test that forgets it can leak open printer connections into later tests. Closing printers after each test should happen once, in shared test support, rather than in each test class.

Today each of these test classes has an @After method, closePrinters, that calls DeviceConnFactoryManager.closeAllPort(). Each also imports org.junit.After and the printer manager just for that. The copies are identical across many classes, including PartsBoxMergeTest, the WH* tests, RecallPartCageScanTest and WarehouseBoxMergeTest. The problem is duplication, and the fact that cleanup depends on each author remembering to add it.

I could add a common base class, but these tests already share support: every one declares the ServerRule field and imports Printers. So I plan to move the port closing into that shared support, probably ServerRule's teardown, which all these classes already apply. That file still needs a look, along with any other printer tests that carry their own copy. The cleanup has to run even when a test fails, which a rule's finally block gives. It should also run after the activity under test is done with the printer. Once it moves, I drop the local methods and the now-unused imports. A check should confirm that a printing test leaves no open ports behind for the next test.